In the album grid, tapping an item that is not in edit mode still flips its hidden checkbox. That can silently select items and change the bottom bar. Also, after the list is replaced with new data, old selections stay attached to positions and items that no longer match. Tapping should only select items while the checkboxes are shown, and the selection should follow the actual items when the data is refreshed.

The item click handler in AlbumNAdapter flips holder.cb_edit whenever a listener is set, and then forwards the click. Flipping the checkbox fires its change listener, which updates the selection and the bottom bar. It does this even when the checkbox is hidden, so a normal tap outside edit mode can select items. I'll guard the toggle so it only happens when cb_edit is VISIBLE. The click is still forwarded to listener.addOnClickListener either way, so non-edit taps keep working as before.

The data-setting method clears this.data, refills it and notifies, but leaves checkedResources and isCheckMap untouched. isCheckMap is keyed by position, so after a reload it points at the wrong rows. I'll trim checkedResources to items still present with retainAll, then rebuild isCheckMap from the new positions. This probably relies on the bean's equals to match items across reloads, which needs a check. Tests should cover three things: a tap with the checkbox hidden leaves the selection unchanged, a reload that drops a checked item removes it from the selection, and a reordered reload marks the right positions.